When the splash screen is closed before its 3-second delay ends, the delayed task can still run on older Android versions. It then checks permissions and tries to open MainActivity from a dead activity. The pending work should be cancelled once the splash is destroyed, on every API level.

SplashActivity posts a Runnable on an anonymous Handler with a 3000 ms delay. The only guard inside it is isDestroyed(), which exists only from API 17 (JELLY_BEAN_MR1). Below that level, nothing stops checkPermissionAndStart from running after the user backs out or the activity is torn down. The code comment admits this. Because the Handler is anonymous, nothing can reach it later to cancel the task.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels the task on all API levels. Adding another version check would not help, because older levels have no reliable destroyed state to test. Keeping the isDestroyed() check costs nothing, so it stays as a second guard, and the comment should now say that onDestroy removes the task. A Robolectric test should finish or destroy the splash before 3 seconds pass, advance the main looper, and check that no MainActivity intent is started and no permission request happens.